When a user cancels a voice message they have played back, the recorded file gets deleted, but the MediaPlayer behind it is only dereferenced and never released. Re-preparing the player also leaves the previous one unreleased, and every prepare leaves a background thread behind. These players and threads should be freed properly, so that repeated record/play/cancel cycles do not leak native resources.

Right now the prepare method of PlayerModel creates a new single-thread executor on every call. It runs a task that builds a fresh MediaPlayer into audioPlayer and posts true or false to isReady, but the executor is never shut down, so its thread stays alive. If audioPlayer already held a player, that player is overwritten without being released. clean() deletes voicePath and sets audioPlayer to null, which drops the reference but leaves the native player alive until GC, if it is ever freed at all.

The fix is to release the old player inside the executor task before assigning the new one, and to release it in clean() before nulling it. I keep the reference to the executor so the task can call shutdown() at its end. That lets the task finish and the thread end. A shared executor field would also work, but this keeps the change local. Both releases are guarded for null, since clean() may run before prepare ever runs. A test should play a voice, cancel it, and check that the first created player is in the END state and that the file is gone.